CreatePasswordActivity still calls androidx helpers through short, unclear names: a_2.c for resolving colors and h1() for the fragment manager. It also imports PreferenceStore from a package path that no longer matches the project. The wanted outcome is that the file refers to the real AndroidX and project names. Then it compiles against the current libraries and package layout, and it reads like ordinary Android code for whoever maintains the login flow. The enable and disable colors and the error dialog must keep working exactly as they do today.

Right now the activity turns the accept button on when both password fields reach their maximum length and paints it R.color.azul_velrarix. When onInvalidInput runs, or when password creation fails, it turns the button off and paints it R.color.disabled. Each of these colors goes through a_2.c(this, ...) imported from androidx.core.content. onError builds an OopsDialogFragment and shows it with K1(h1(), title). The a_2 and h1 names are unclear. They match neither the AndroidX API nor what sibling classes use. ValeDetailActivity already imports ContextCompat, and the base activity code is moving to getSupportFragmentManager(). The PreferenceStore import also points at a prefs package that no longer fits the project's package layout.

I replace a_2.c with ContextCompat.getColor and import ContextCompat. h1() becomes getSupportFragmentManager(), since the dialog only needs the activity's fragment manager. PreferenceStore is imported from preferences. I do not wrap these calls in helpers of my own. Using the standard APIs directly fits the rest of the codebase. I also leave K1 on the dialog alone. It belongs to OopsDialogFragment, and its name is unclear, so renaming it is a separate job. The enable condition, the R.color resources and the dialog's text and listener all stay exactly as they are.

The other places that used a_2.c, h1() and the old package paths are being moved to the same names. Any leftovers, and whether PreferenceStore really lives in preferences now, still need a check across the project. A test should cover three things. The accept button turns on with the azul_velrarix color only when both fields are at their maximum length. It goes back to the disabled color after invalid input or a failure. onError still shows the dialog with the imposible_activate title.